The income/expense (gelir/gider) screen's scaffold content is out of step with the rest of the finance screen. It still expects the older settings-based user type and a plain period-type selection. It also draws its tab/filter row and its two lists (the grouped-by-category list and the flat item list) through helpers that no longer match the shared row components. As a result, the screen cannot hand it the view model's current user, selected period and write-alert state. It should accept those values as they now exist and render the tab row, both lists and the no-write-permission behaviour through the shared components.

Right now `GelirGiderScaffoldContent` takes `selectedPeriod` as `State<PeriodType>` and `user` as `State<UserSettings>`. Inside the card it calls `FilterRow`. Its two `LazyColumn`s use `items(...)` and hand each element to `GroupedFinItemRow` or `FinItemRow`. The screen composable is being changed to build this class directly in its content lambda. It passes `gelirGiderViewModel.selectedPeriod`, `cowUserManager.user` and a remembered `writeAlertState` holding a String. `CategorizedItemRow` now wants `State<FinStartEndDate>` for the period and `MutableState<String>` for the alert, and it reads `finType` off the period value directly. So the constructor types have to become `State<FinStartEndDate>` and `State<CowUser>`. The `FinResponse` type used by `finResponse` also needs its import.

The shared row components are callable classes, not plain composables. `GelirGiderItemContent` is a `LazyItemScope.(Int) -> Unit` and `CategorizedItemRow` has `invoke(scope, index)`. Both take the whole list plus an index instead of a single element. That is why I switch both lists to `itemsIndexed` and pass the current list value with `invoke(this, index)`. I could keep `items` and rewrite the rows to take one element. But the rows already resolve their item from the list themselves, and the screen and other callers probably rely on that shape, so adapting the call sites here is the smaller change. The tab row works the same way: `GelirGiderTabContent(...)` is created and invoked with the card's scope. Write permission and the alert keep travelling as `State`/`MutableState` holders, so the menus read them at click time.

On edge cases, the grouped total still sums `tutar` across every group's list, and with no groups it is 0.0. The index and the list a row reads both come from the same State's `.value` during composition, so they should line up. Neither list has keys, before or after, so scrolling and recomposition behave as they did. I still need to check that every other caller of the old row helpers and of the period type is updated, or those helpers are dropped. I also need to confirm that `GelirGiderTabContent`'s receiver matches the card's content scope.

A test should check a few things. The grouped list should render one row per category and pass the sum of all amounts as the total. The flat list should render one row per filtered item. The highlighted group should follow the stored selection. When write permission is false, tapping edit, delete or pay should set the alert text instead of opening a sheet or dialog.